The home-module view models, such as ChildrenImageVM, and the data-binding classes call notifyPropertyChanged with hard-coded numbers like 201, 25 and 113–116. The binding classes compare incoming field ids against the same literals. The numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming any bindable property anywhere can shift those ids. Bound views then quietly stop updating, or the wrong views update. Property notifications should follow each property by name, so they stay correct as the set of bindable properties changes.

Today each setter in ChildrenImageVM stores its value and then notifies with a raw integer: 201 for showVerify, 25 for canEdit, and 113 through 116 for imageUrl1 to imageUrl4. The binding for the declare-image screen, ActProjChildDeclareImgBinding, does the same on its side. Its onChangeViewCtrlVm matches 0 for all properties and then those same numbers to set dirty flags 0x4 through 0x80. Its setVariable and setViewCtrl use 244 for viewCtrl. The comment beside showVerify already warns that 201 must match the generated id. That is the fragility: the id table is generated, so any new @Bindable name sorted earlier can shift every later number. No compiler error would catch the mismatch.

The fix is to refer to the generated BR constants, such as BR.showVerify, BR.canEdit, BR.imageUrl1 and so on, in both the setters and the binding comparisons. The all-properties case should use BR._all instead of 0. An alternative would be to keep the literals and recheck them after every build. That only moves the drift problem elsewhere. The constants give one source of truth, and a bad name fails at compile time.

The same pattern has to change consistently elsewhere. ChildrenHouseDeclareVM shares canEdit, and NewsDetailsVM shares content with PlanItemVM. SeniorImageVM's binding covers imageUrl5 and imageUrl6, and ActProjDeclareImgBinding also has viewCtrl. Every class needs the BR import. A test should set each property on ChildrenImageVM and check that a registered callback receives BR's id for that name. It should also check that the binding marks the matching dirty flag.